The image-loading helpers call classes in a `com.b.b` package, such as `t` and `ac`, through one-letter methods. These probably don't match what the project's Picasso dependency actually provides, so the code can't compile against it. Background images and product thumbnails should load through Picasso's real public API, with their current behaviour unchanged, so the app builds and launches normally.

Today `loadBackground` returns early for a null or empty URL. Otherwise it chains `t.a(context).a(url).a(...)` with an anonymous `ac` that has three callbacks, the first two overloaded: `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. Only the bitmap callback does anything, and only when the SDK is at least 16. The names are unclear, but the shape matches Picasso: `with`, `load`, and `into` taking a `Target` with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. I could add a local `com.b.b` layer that forwards to Picasso, but that keeps the unreadable names alive. Writing against `com.squareup.picasso` directly is clearer.

The early return for empty URLs and the API 16 guard stay as they are. `ProductImageLoader` needs the same treatment, mapping to `placeholder`, `error`, `resize` and `centerInside`. Other callers of the old package probably exist and still need a look. To check the result, the launcher activity should start and render, and the brands list should appear without class-resolution failures.